The quest-chain test in QuestJobsTest stops after quest 14002. The next guides — planting a 冰糖瓜 seed (14003), harvesting and selling the fruit (14004), and buying 3 萝卜 seeds in the shop (14005) — are never exercised end to end. They currently leave things over the map when they end: the shop the guide opens is not shut, and neither is the menu a step opened. Extend the test through 14005 so that each guide's effect on the server and the money each quest pays are checked. Each guide must also leave the map clear.

The test today walks the early quests and ends after 14002, checking the 100 money it pays and the bag building placed for 5049. The helper `finish(server, quest)` presses the first row's finish button, waits for the quest to vanish on the server and for the "任务完成" alert, and stops there. For the later quests I want the same steps each time: read the money, finish, assert the pay, close the alert, tap back to the map. I'll fold that into an overload that takes the pay. I also want a `clear()` check: the map `gmap` is shown and `popupMenu` is not.

Reading through the guides shows why they don't end clear. In BaseStep, the end of a guide whose quest is not windowCtr 2 calls `closeAllPopup`. That only closes popups opened as windows, and the menu a step pops up is left showing. So BaseStep should also call `getPopupMenu().doClose()` in that branch. ShopWindow's `guide(tabIndex, itemId)` uses `init()` rather than `doOpen()`, so the shop probably is not registered as an open window, and `closeAllPopup` misses it. Opening it through `doOpen()` lets the existing close path handle it. I prefer that to special-casing the shop in BaseStep.

14004 needs a grown crop, and waiting out the real growth time in a test is not an option. FarmSeed gets a `ripen` that moves the farm's start back by its duration and touches the owning player, so the next sync carries the change. There is a timing edge here. When the list closes, it runs a quest check whose full sync would swallow the touched farm. So I idle 1000 before ripening, then wait until `Account.myGardens.get(0).getFarm().getCurState()` reaches `Farm.STATE_GROWN`. After that I press the receive button from `recv(myFarm())` and wait for item 2901 to reach 10 on the server.

The test then pins down the following. After 14003's guide the map is clear, and the quest pays 100. After the harvest and 14004's guide, 2901 drops to 0 and the store has closed with the guide. For 14005, the count of 11010 goes up by exactly 3 from what it was before the guide, and the shop and menu are gone. Each of these quests pays 100. The `finish` overload asserts that every time, so a wrong award shows up in the right place.

A few imports come along with this: `myFarm` and `recv` from FarmJobsTest, and the Farm model for its state constant.